Casts that the generic types already make unnecessary clutter several listeners and adapters. The goods item click handler, for example, casts a goods entry that is already typed. Drop these redundant casts so the code is easier to read, with no change in behaviour.

In `GoodsItemClickListener.onClick`, `goodId` comes from casting `shopList.get(groupPosition)` to `ShopMV`, taking `getGoodsList().get(childPosition)`, and casting that result to `GoodsMV`. `ShopGoodsAdapter` assigns the same expression to a `GoodsMV` without a cast once its list is typed as `ArrayList<ShopMV>`. So `getGoodsList()` on `ShopMV` probably already returns a list typed as `GoodsMV`, which makes the inner cast noise. The `ShopMV` cast has to stay, because this listener's `shopList` is still a raw list, as the existing comment says.

I could also give the field a generic type and drop both casts. That would touch the constructor and the comment, though, and I want this to be a mechanical cleanup like the sibling edits, which remove casts the compiler already accepts, plus one import left unused. The comment still mentions the `GoodsMV` cast, so it probably needs a look afterwards. The same `goodId` should still reach `ProductDetailsActivity`, and the same ids should be logged. A test should pin down that tapping a goods row still sends that item's `goodId`.